Some callers, the detail screens and the 3-day yearly pricing display among them, expect preference fields that LsPreferences does not offer. They want a year price and year currency under a "3d" name, plus a stored flag that records whether notification permission was granted, so the detail screens can ask for it before going on. The 3-day names must return the same stored yearly price and currency, not a separate copy that could drift. Without these fields those callers cannot compile or keep their state.

LsPreferences already uses aliases. yearPrice is a float Pref under "year_price", and priceAmountYear refers to that same object. yearCurrency and currencyYear work the same way. The 3-day screen reads the price through its own name, so I'll add priceAmountYear3d and currencyYear3d as further aliases of yearPrice and yearCurrency. Giving them new keys would create a second stored price that nothing fills in, so the 3-day screen would show 0 and an empty currency. Aliasing means whatever writes the yearly price also feeds the 3-day view.

The notification flag is a real new piece of state. I'll add notificationGranted through the existing bool helper with the key "notification_granted", alongside pendingNotification and isFirstDetail, and document that the detail screens ask for permission first. Its default is whatever bool() gives, probably false, so a fresh install counts as not granted. That seems right, but the helper still needs a check. The key must not clash with any existing key.

Tests should check that priceAmountYear3d and yearPrice are the same Pref, so a write through one can be read through the other. The same goes for currencyYear3d and yearCurrency. They should also check that notificationGranted persists across new LsPreferences instances built on the same preferences.